The rank-operation fragment still relies on helpers with unclear short names for three jobs: creating lazy values, finding child views when binding the layout, and creating the fragment-scoped view model. The room id field is also typed by one of these unclear names. That makes the fragment hard to read and review, and it does not match the sibling rank and statistics fragments, which are moving to the standard Kotlin and AndroidX calls for the same work. The fragment should express these steps through those well-known APIs, with unchanged behaviour: same view check order, same lazy modes, and same view model scoping.

At present the fragment builds its room id with r6.a_2.c(new RoomIdGetter()), builds the shared owner lazy with r6.a_2.b(LazyThreadSafetyMode.NONE, ...), and gets its RankViewModel through androidx.fragment.app.e1_2.b(this, kotlinClass, storeGetter, extrasGetter, factoryGetter). The binding code calls oa.b_2.d(id, view) four times, for iv_bg, rv_list, sr_layout and tv_online_count in that order. Each call is followed by a null check, and missingId is advanced before the next lookup. The roomId field is declared as ul.j_2. None of these names say what they do, so anyone reading the fragment has to open each helper to learn it.

The call shapes tell me what each helper is. The two-argument one that takes a LazyThreadSafetyMode and a producer lines up with kotlin's LazyKt.lazy(mode, initializer). The one-argument form lines up with LazyKt.lazy(initializer). The five-argument view model call with store, extras and factory producers is the shape of FragmentViewModelLazyKt.createViewModelLazy. The (id, view) lookup that returns a nullable view matches ViewBindings.findChildViewById, whose parameters come in the opposite order, (view, id). I will use these library entry points directly rather than add my own wrappers. The sibling fragments (RankOnlineFragment, RankContributionFragment, StatisticsFragment) are getting the same substitutions, so these fragments will read the same way.

The main edge case is keeping behaviour identical. The binding has to keep the same lookup order and the same missingId progression, so the error still names the first missing view. Only the argument order in each call changes. The owner lazy must stay in NONE mode, since the comments in the sibling fragments rely on main-thread-only access. The room id lazy stays on the default one-argument form. The instance initializer that sets roomId and viewModel still runs before any constructor body. RoomIdGetter, FragmentGetter and the other getter classes stay as they are in this file.

Beyond the calls themselves, roomId becomes a plain Lazy. Lazy is already used for ownerLazy here, so it is probably imported already. I still need to confirm that it resolves to kotlin.Lazy. I also need imports for FragmentViewModelLazyKt, ViewModelLazy, ViewBindings and LazyKt. The import block and the declared type of the viewModel field both need a look so that they agree with what createViewModelLazy returns. The import that currently names androidx.lifecycle.e1_2 should go. Whatever replaces it must resolve as a real type. The other fragments that are changing have the same import and field questions.

A test should inflate the layout with each child removed in turn. It should check that binding fails with the id of the first missing view, in the order iv_bg, rv_list, sr_layout, tv_online_count. When all four views are present, it should check that RefreshListBinding2 holds the root FrameLayout, the RecyclerView and the SwipeRefreshLayout. It should also confirm that roomId reads the "roomId" argument lazily. Finally, it should confirm that the view model is scoped to the fragment's own store, so two fragment instances get distinct RankViewModel objects.